The order confirm flow is not checked strictly enough. Placing an order only has to leave the balance somewhere under 200, so a wrong charge or a red packet that never gets spent goes unnoticed. The confirm screen is also used before its default address has loaded. The wanted outcome: the test waits until the screen is fully ready, then checks that the order charges exactly the right amount and uses up the red packet.

Right now `confirm(uid)` logs in, adds one cart line, starts `OrderDetailActivity` and waits only until the recycler shows one line. The screen also asks the server for the default address. If that reply comes after the helper returns, a test can submit with no address, or the address can land partway through the test, so the outcome depends on timing. I take a count of `replies("获取默认地址")` before `loggedIn`, so that no earlier reply is counted. Then I wait for both the single line and a count above that baseline. Waiting on the address view's text instead would depend on what the screen shows, so waiting on the reply itself is steadier.

The submit test checks `getUserMoney() < 200`, which passes for any charge at all, even the full price with the coupon ignored. I tighten it to exactly 200 − 54.8, within 0.001. I also assert that `getRedPacket(1)` comes back empty after the order. Together these pin down that the order, and not the earlier pick on the red-packet screen, spends the packet. The red-packet test elsewhere expects the packet to still be listed right after picking it. The cart and `waitReceive` checks stay as they are.